The feed native ad goes wrong in several ways. When a load fails or times out, the retry does not switch to the other ad ID. Hiding an ad that loaded but never showed leaves it counted as loaded, so the next load is refused. A style list shorter than the previous one can make the rotation skip or misbehave. Showing again without a hide stacks a second full-screen cover. A spot placed with a negative x and zero y lands at the left. The ad must also appear once its activity comes to the front.

When the load fails or times out, both callbacks call tryLoadAgain with true hard-coded, whatever ID the load used. The sibling banner helper had the same pattern and now passes its own flag through so the retry takes the other ID. I want the same here: pass useLast through. Then a failed load on the feed ID falls back to the last-level ID, and the reverse holds too. A test should set an empty native ID first in turn and confirm the ad still appears with no dialog.

The hide path destroys mAd and nulls it but leaves isLoaded set. Any later load then believes an ad is ready and never reloads. I'll clear isLoaded in the same block that destroys the ad, so a hide is followed by a fresh load. The style rotation has a similar stale-state problem. uiStylesNum carries over from earlier calls, and when the configured list is shorter than the last one, the index can sit past the new list's end. Wrapping it modulo s.length puts it back in range, and the existing "< s.length - 1" logic then carries on from there. I'd test this with a five-entry list followed by a two-entry list, and check the colour is one of the two new styles.

In the delayed check for the front activity, if AdBaseActivity is not on top yet, the code schedules showAd again after 600 ms. That new call is probably refused by the too-frequent guard, so the ad never appears. Re-posting the same runnable with runOnUiThreadDelayed(this, 600) just looks again and skips the guard. It keeps polling for as long as that activity is not in front, and I'm not adding a cap here.

For the cover, a second show without a hide inflates and adds another background view on top of the first. Calling hideCover before the cover is added again clears and detaches the old one, so the cover parent keeps one child. For positioning, the x < 0, y == 0 branch sets rightMargin but only CENTER_VERTICAL. That puts the view at the start edge and the margin does nothing. It needs CENTER_VERTICAL | Gravity.END. One test can show again with a stale showing time and "x:-10_y:0", then check that the layout gravity is CENTER_VERTICAL | END and the cover still has one child.